Two small bugs in the YouTu module. When fuzzy detection fails, the error message says "classify error", which points people to the wrong call. On the ID card path, the `bordercheckflag` option a page passes is ignored, so the border check cannot be switched off. Both should behave as named.

The fuzzy-detection handler catches any exception and calls `MouleUtil.error(moduleContext, "classify error")`. That sends the page `{"status": false, "msg": "classify error"}`, which sends anyone debugging toward the classify call. The message should say "fuzzydetect error", matching the operation. The ID card handler reads `moduleContext.optBoolean("bordercheckflag ", true)`. That key has a trailing space, so it never matches what callers send. `bordercheck` therefore always takes the default `true`, whatever the page asks for.

The fix is to correct both strings where they are used. I do not want to add an alias or change the default. Keeping `true` leaves callers who omit the flag unchanged. Other handlers probably share the same copy-pasted message or key pattern and still need a look. A test should check two things: passing `bordercheckflag: false` yields `bordercheck == false`, and a failed fuzzy detection returns the message "fuzzydetect error".